The screen test carries its own copy of the app's host behaviour. It keeps track of which services are bound and with which intents. It runs the main looper. It hands each started service intent to the right service, with IntentServices getting it through onHandleIntent, and it reads back the titles in a screen's playlist. StartApp, the start command, only offers a bare bind, so it cannot drive the services the way a device would without copying all of that again. The host's part should live in one place that both StartApp and the screen test use, and each test run should start from a clean host.

Today ScreenJobsTest does all the hosting itself. It holds a map from service class to ServiceController, a list of bind intents and a running startId. Its bind wrapper calls the static StartApp.bind, records the controller and the intent, and returns the service. Its settle loop idles the main looper for 100 ms at a time and pulls getNextStartedService. Intents that match a recorded bind by filterEquals are skipped, because Robolectric lists binds among the started services. Any other intent goes to the bound controller through startCommand, or to a freshly built service. An IntentService gets it through onHandleIntent, called by reflection, and anything else gets onStartCommand. The loop stops after three quiet rounds, sleeping 20 ms between them. A rows helper reads the titles out of the PlaylistAdapter. None of this is specific to the test. It is what any host of these services must do, and StartApp can only hand back a controller from its static bind.

I want StartApp to own this. The bookkeeping belongs with the binding, so bind becomes an instance method. It records the controller in a bound map and the intent in a binds list, and it returns the service itself rather than the controller. settle and the bind check move next to it, with the sleep folded into the loop. I considered keeping the maps static on StartApp, but that would carry bound services and the startId from one test into the next. I also considered a shared test base class, but StartApp is the start command and not a test, and it is the thing that needs the host's part. An instance per run keeps state scoped. The rows helper moves too, as a static on StartApp, since it only reads an activity.

In the test, a host field replaces the map, the list and startId. open binds AudioService and AudioCacheService through host.bind, and every settle call becomes host.settle, including the one inside await. close still pauses, stops and destroys the screen and settles. It then destroys each controller, which it now reaches through host.bound, so bound and binds stay package-visible rather than private. Instead of clearing two collections, close swaps in a new StartApp. One difference is that startId now restarts for each host, where before it kept counting across closes. Each host comes with freshly built services, so this is probably harmless. The rows call in the title check becomes StartApp.rows.

The order in close matters. The controllers have to be destroyed through the old host before it is replaced, or the services leak into the next screen. audio is still nulled so that open binds again on the new host. Binds must still be recognised by filterEquals against the intents this host recorded. A fresh host has an empty list, and that is right because a bind must happen before its intent is seen.

Afterwards the test drops its imports of IntentService, Looper, Method, Duration and Map, and those move to StartApp along with the collections it now needs. Whether anything else calls the old static bind or expects a ServiceController back still needs a look, since its return type changes.

The existing screen tests are the check. They should still find the titles and track list on each screen, play, pause, skip and seek with the bound AudioService, share, and keep the scroll position across a restart. The case worth pinning is reopening a screen after close. It should get new services from a new host and never replay a bind intent as a start command.